The chat message providers override hooks on the shared base provider, and those hooks are being renamed: layout id, view type and whether an item can be multi-selected. Every provider has to move to the new names so the project builds and the behaviour stays the same.

Right now ShanmengGifMessageProvider overrides getMessageLayoutId, isSelectEnabled and getMessageViewType. It returns R.layout.item_layout_shanmeng_provider as its layout, false for selection, and 0x38 as its view type. The base provider's hooks are changing to getLayoutResId, isSelectable and getMessageType. Once that happens, these overrides stop matching anything and compilation fails. So this is a rename and nothing else. I keep every return value, the bindClickToParent wiring and the rest of the class as they are.

I rename the overrides to match the base class rather than adding aliases or deprecated bridges there. Every subclass has to move at the same time, including ContentDetailProvider, GroupAddMemberMessageProvider, TextMessageProvider, CommodityGiftProvider and the others. The remaining providers not yet updated still need a look. View-type numbers have to stay unique, and 0x38 is 56. I should confirm nothing else already returns 56. A useful check is that each provider still reports the same view type, layout and selectability after the rename.